Provider lookups in GetProtocolLinkExecutor, and in several similar classes, go through an opaque router alias with unclear single-letter calls. The lookup should use the standard ARouter API instead, so readers and maintainers can tell what is being resolved and how.

Right now getInnerCtaProvider resolves the inner CTA provider with a_2.c().a("/cta/innerProvider").navigation(). It casts the result to IInnerCtaProvider and caches it in mCtaProvider the first time it is needed. The names a_2, c and a say nothing. Judging by the call shape, they are probably ARouter's getInstance and build, but someone reading the executor can't confirm that. The same pattern shows up in the VIP repositories, the other JS API executors, the push network manager and the feedback manager. Some of those import it from o and some from q, so the codebase is inconsistent.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/cta/innerProvider").navigation(). The lazy caching and the route path stay exactly as they are. The null check only guards the cache, so a failed lookup still returns null and is tried again on the next call. The same swap needs to happen in every other file that uses the alias. I also still need to check whether anything else depends on the o/q aliases. A test should confirm that the route resolves and that the cached provider is reused across calls.